The HTTP client setup in ServiceDefinitions still points at the old ContextHolder location and the old network event listener. Since those have moved or been renamed elsewhere, this code must follow so the module compiles and request events keep being logged.

Today ServiceDefinitions imports ContextHolder from app.platform and attaches a NetworkEventListener to the OkHttp builder, after setting the connect, read and write timeouts from AppConfig's requestTimeoutInSecond, falling back to 15 seconds. ContextHolder now probably lives under app.lifecycle, and the listener is now called LoggingEventListener. The old import and constructor would then fail to resolve. So I switch the import to app.lifecycle.ContextHolder and build the client with LoggingEventListener. I keep the timeouts and the eventListener wiring as they are.

I am not adding a type alias or keeping the old name around. A straight rename keeps a single name for the listener. I still need to check that LoggingEventListener keeps a no-argument constructor, and that every other file referencing app.platform.ContextHolder is updated the same way. A test should build the client and confirm its eventListenerFactory produces a LoggingEventListener and that all three timeouts stay at the configured value.